The existing test for the sunset notice in TabActionBarActivityTest only checks that the tab activity launches the notice with the right intent extra. It never checks what users actually see or do on the notice screen. A regression could break the notice without any test failing. For example, the message text could render wrong, back could dismiss a message that is not meant to be dismissed, or the dismiss control could show up when it should be hidden. The test should cover how the notice screen really behaves.

Today the test checks only the launch. It captures the started intent, pulls the UserSunsetMessage parcelable out of it, and asserts that the text contains "closing soon" and that isDismissible() is true. After that it hands a result back to the tabs activity. Nothing in the test starts UserSunsetMessageActivity itself, so the notice's layout and its key handling are never exercised.

I plan to build the notice activity with Robolectric.buildActivity from the same captured intent and run it through setup(). Reusing shown.intent means the test covers the real handoff between the two activities rather than a hand-made copy of it. The messageText view should hold the message text rendered through Html.fromHtml, so I compare the string forms of both.

Pressing back should be swallowed: onKeyDown returns true and the activity is not finishing. This should hold even though this message is dismissible, because the dismissButton is meant to be the only way out. Clicking dismissButton should then finish the activity. For the opposite case I build a second intent holding a UserSunsetMessage constructed with "Closed" and false, and assert that the dismiss button is View.GONE.

This probably depends on the two-argument UserSunsetMessage constructor and on the messageText and dismissButton ids already existing. I still need to confirm both. I keep all of this inside the existing test so the launched intent stays the single source for the first notice.